Parcelling a Transaction whose data field is null crashes, because writeToParcel calls toString on it. A transaction without data should survive being passed through a Parcel and come back with data still null. Transactions with a JSON data object should behave as they do now.

Right now writeToParcel serializes data by calling this.data.toString() and writing the resulting JSON text. The comment there even says data must be non-null, so a Transaction with no data throws a NullPointerException as soon as it is written, for example when it is put into a Bundle or Intent. The reading constructor has the matching assumption: it passes in.readString() straight to JsonParser.parse and then to getAsJsonObject.

Parcel.writeString takes null, so I can write null when data is null and read it back as null, with no separate presence flag. The field order and count in the Parcel stay the same. On read I check for null before parsing. Non-null text still goes through getAsJsonObject, which still throws if it is not an object. I also need to update the comment. A test should round-trip both a null data and a populated data through a Parcel and check that each comes back equal.